In the frame editors, tapping an image that is already the second of the two swap selections breaks the selection. The earlier pick is pushed out and both slots end up holding the same image, so the next swap either does nothing or swaps the image with itself. Re-tapping an image that is already selected in either slot should leave the current pair unchanged. This matters because users often tap the same image twice.

The click handler keeps a two-slot swap selection on each editor: swapFirstId and swapSecondId, each with a flag for shape or porter. If the first slot is empty, the tapped view goes into it, and the nested branch can also place the view in the second slot. Otherwise, as long as swapFirstId is not the tapped view, the second entry shifts into the first and the tapped view becomes second. The guard only compares against the first slot. So if iv_Image1 (or iv_Image5 in N_uniqframeeditor) already sits in swapSecondId, a second tap copies it into swapFirstId and writes it into swapSecondId again. The result is the same id in both slots, and the other image is lost.

The smallest fix is to make the shift branch also require that swapSecondId is not the tapped view. A second tap on either slot then falls through and changes nothing, which matches how a repeat tap on the first slot already behaves. I could reorder or dedupe the slots after the shift, but a simple guard keeps the flags moving with their ids and leaves the nested placement logic alone. I also need to update the comment so it says the shift happens only when neither slot holds this view.

Both editor branches in this listener need the same guard. Other click listeners for the remaining image views probably use the same pattern and still need a look. A test should select image A, then B, then tap B again, and confirm that first is still A and second is still B with their flags kept. It should also confirm that a third, different image still shifts B into first.